The view binding classes look up child view IDs through R.ResourceIds.<name>. The rest of the project probably does not expose IDs under that name. The standard Android resource class keeps view IDs under R.id. As things stand, bindings like PopExportRatioLayoutBinding can't resolve any of their lookups, so the bindings don't compile or don't bind. Every binding should refer to the view IDs the same way the layout resources define them, so the screens can inflate and bind their views again.

In PopExportRatioLayoutBinding's bind method, each lookup first stores an ID in the local id and then calls ViewBindings.findChildViewById with it. A null result breaks out of the missingId block. The IDs come from R.ResourceIds: bit_rate_tip, bitrate_frame, iv_quetion, rsb_frame, rsb_resolution, tv_export_resolution_tip and tv_total_size. The generated R class normally groups view IDs under the nested class id, not ResourceIds, so these references are probably the cause. Other bindings show the same pattern, including ImageMaterialFragmentBinding, MyThemeFragmentBinding and ActivityVideoPlayerBinding.

The fix is to point every lookup at R.id.<same name> and leave the resource names untouched. I am not renaming iv_quetion to match the field ivQuestion, because the XML ID is spelled that way and the comment says so. I am also not adding an alias class called ResourceIds that forwards to R.id. That would only hide the mismatch, and every binding would still depend on something nonstandard. Everything else in the method stays as it is: the lookup order, the cast of rootView to LinearLayoutCompat partway through, and the break-based reporting of the first missing ID. ActivityExoplayerBinding passes the R constant straight into findChildViewById rather than using id, so that call needs the same change as its assignment. I still need to check the remaining binding files for any leftover R.ResourceIds use.

The main test is that the project compiles and that inflating each affected layout binds without an exception. A test should also confirm that when a view is missing, the error still names the first missing ID, for example bit_rate_tip, resolved through R.id.